`ViewBindings.loadImageIfNotEmpty` checks the URL with `util.TextUtil`, but the codebase is moving to a shared string helper. This binding should use `common.StringUtils`, so empty-string checks go through one utility and the file stops depending on the old one. Behaviour stays the same: an empty URL leaves the current image in place.

Right now `loadImageIfNotEmpty` imports `util.TextUtil` and calls `TextUtil.isEmpty(url)` before handing the URL to `ImageLoader.loadUrl`. When the URL is empty, nothing is loaded and the image already in the view is not cleared. That rule is stated in the comment, and I keep it. The only need here is to point this binding at `common.StringUtils`. The image loader code around it is also being cleaned up at the same time.

This is a direct swap: change the import and call `StringUtils.isEmpty(url)` in the same position. Wrapping the call or changing the condition would add nothing. I still need to check that `StringUtils.isEmpty` treats a null `String?` the same way `TextUtil.isEmpty` does, and decide whether a blank string counts as empty. Then I'll look for other places that still use `TextUtil`. A test should confirm that a null or empty URL leaves the view's existing drawable unchanged and that a non-empty URL calls `ImageLoader.loadUrl`.